After adding a playlist, the setup/loading screen has no way to show how the import that the add kicks off is going. The playlist view model needs to expose that import's progress so the screen can show the user live status instead of a blind wait.

PlaylistViewModel keeps its own uiState and uiEvents for the save/enable/schedule sequence. Once the refresh is scheduled, though, nothing in the view model tells the setup/loading route how the import itself is progressing. The playlistScheduler probably already tracks this as a progress flow of ImportProgress. The simplest fix is to re-expose that flow read-only as a StateFlow, with a getter that delegates to playlistScheduler.progress. I would rather not copy it into a MutableStateFlow and collect it in viewModelScope: that would duplicate state and could drift or lag behind the scheduler. Delegating also keeps a single source of truth if several screens observe the same import.

The scheduler's progress property still needs a look to confirm it is a StateFlow and that it resets between imports. Otherwise a stale "done" value from an earlier add could show up immediately. The loading composable has to collect the new property. A test should check that the view model's importProgress reflects the scheduler's emissions.